A Taobao goods page offers a button for posting the goods to a WeChat group, but nothing checks that it works. When posting is switched on in the user config, as the welcome screen keeps it, the button should be visible. Tapping it should bring up a dialog listing the user's groups (for example 省钱福利1群 and 省钱福利2群). The user picks one and submits, and the app confirms with a "发送成功" toast. This path needs a test so it cannot break unnoticed.

The existing tests for this Taobao goods screen cover what it shows and buying through Baichuan. The post-to-group button is not covered at all, even though it is part of the screen. Whether the button appears probably depends on AppApplication.USER_CONFIG, which the welcome screen fills in normally. A test that opens the goods screen directly would find that config empty, so the button would probably stay hidden, or the test would exercise a state no real user reaches.

So the test has to set up the config the way the app does. It asks ConfigService for "user-config" through AppRun.answer against the test backend, then stores the nested data map in AppApplication.USER_CONFIG. I prefer that over building a HashMap by hand: the test then follows whatever the backend returns for posting being on, and a hand-made map could drift from the real shape. Then it opens the screen for a logged-in user and checks that R.id.auto_send_chadui_iv is shown. It clicks the button and waits for a dialog, since the group list probably loads from the backend.

The test pins the group list rendered into R.id.group_list as exactly the two group names, in order. It picks the second one, not the default, so that the selection really matters, and submits. It then waits for the "发送成功" toast. The backend fixtures probably need entries for the group list and the send call, and the test imports (View, RadioGroup, RuntimeEnvironment, HashMap) come along. One open edge case is that USER_CONFIG is a static left set after this test, so other tests may need it reset. That still needs a look.